The main activity's installed state is built from the user data flow by an opaque shared helper picked by a bare number, so nobody can tell from this class what the state holds. Each user data emission should visibly become a success state, with unchanged behaviour.

Today `MainActivityViewModel` casts `userDataRepository` to `UserDataRepository` and passes its `userDataFlow` to `k_2` with the selector 4. What that does is unclear from here: the mapping lives in a class whose branch is chosen by an integer. Sibling view models have the same problem with `DispatchLambda(15, …)`, `LambdaSlot(16, …)` and `UserDataFlow(scope, 14)`, and the first two are getting explicit lambdas too, the third a `ReaderSettingsFlows.primaryBible` call. So I'll write the flow inline instead. It collects `userDataFlow` and, for each value, emits a `SuccessState` wrapping that value cast to `UserData`, passing the continuation through.

The cast to `UserDataRepository` stays, so any other `UserDataApi` still throws `ClassCastException`, as the comment says. The stateIn setup below, with `LoadingState` as the initial value, is untouched. I still need to check whether `k_2` has other callers before anyone drops it. A test should pin that the state starts as `LoadingState` and then holds a `SuccessState` carrying exactly each emitted `UserData`, in order.